The view-model factory helper no longer lines up with the rest of the injection setup, which is being reworked. The activity and fragment entry points still ask for a component accessor name that the components are moving away from. The holder's constructor insists on one concrete builder implementation even though it only stores the builder abstraction. The fragment overload also expects a different fragment type than the one wanted here. The helper should accept what the reworked wiring supplies, so that activities and fragments can still obtain their Hilt view-model factory without breaking.

Today the helper resolves an ActivityEntryPoint or FragmentEntryPoint through b_2.i and calls viewModelComponent() on it. It then builds a HiltViewModelFactory from the component's hiltViewModelKeys and viewModelComponentBuilder. If the resolved object does not implement the entry point, the cast throws ClassCastException. Both entry point interfaces declare viewModelComponent(), and the rest of the injection code is being renamed in the same pass: the app component fields move to names like configProvider and environmentProvider. I rename the accessor on both interfaces, and at both call sites, to getViewModelFactory() so the helper matches the accessor the components are meant to expose. The components that implement these interfaces must implement the new name. I still need to check each of them, because a component left with the old name no longer satisfies the interface and the cast fails.

The ViewModelComponent constructor takes a ViewModelComponentBuilderImpl, while the field it assigns is already typed a_2. That ties this class to one concrete builder for no reason. I widen the parameter to a_2 and drop the inject.ViewModelComponentBuilderImpl import. Existing callers that pass the concrete builder probably still compile if it is an a_2. Making it an unchecked cast or a second constructor would keep the coupling I am trying to remove.

The fragment overload switches from androidx.fragment.app.Fragment to android.app.Fragment. The only fragment method it calls is getArguments(), which both types provide, so the body stays the same. I still need to check every caller of this overload, since some fragments in the project extend the androidx type and would stop matching. Tests should check three things. An activity and a fragment whose component exposes getViewModelFactory() each get a factory built from that component's keys and builder. A ViewModelComponent built with any a_2 keeps that exact builder. An object that does not implement the entry point still fails with ClassCastException.